The remote camera list misbehaves in several ways. Changing a camera's credentials blocks the screen while the platform answers, and it can crash when no answer comes. After scrolling, a thumbnail returned from live view can land on the wrong row. With more than one page of cameras, a deleted camera comes back through "load more", and a new camera can vanish or show up twice. On a tablet without a mobile radio, opening the list can crash. The list should stay responsive, keep rows matched to their cameras through paging, and work on any device.

Several separate faults show up in this activity. In onCreate the worker thread is started with new Thread(this).start() before handler is assigned, so run() can post to a null handler. Starting it only after the Handler exists is the cheapest fix. The local list activity has the same ordering problem, so I'll fix both the same way.

The modify dialog's positive button calls httpRequstTool.getReback1 directly on the UI thread. It then calls resu.equals("0"), which throws if result1 is null, for example when the platform can't be reached. It also touches the adapter from that callback. I'll move the request into a background thread and compare with "0".equals(resu). Only on success does it send message 13 with the row index in arg1 and the CameraRec in obj. The adapter.updateView call moves into case 13 of the handler, so the view only changes on the main thread and only after a confirmed answer. An unreachable platform then produces no toast and no change, which is what a test should check. A test should also show that a wrong and then a right password each give exactly one modifyok toast.

Paging causes the other list bugs. newList holds every camera and list holds the page being shown, but the two can be the same object. On delete, case 3 removes the camera only through adapter.removeCam(s). When list and newList differ, the camera stays in newList and "load more" adds it back. So before removing it from the adapter I'll remove adapter.getItem(s) from newList, but only when list != newList, and decrement MaxDateNum, which probably counts the total. On add, the current code sends the camera to newList whenever newList.size() >= 15. When both names point to one list, that sends it to newList even though newList is the list being shown. Adding the list != newList condition fixes that. In the shared case, adding to list puts it in both anyway. Probably the list-building code also needs to start fresh lists on every fetch so repeated loads don't pile up. I'll check that separately.

The adapter's vlist collects a holder on every getView call, recycled ones included. So it grows as the user scrolls and is ordered by bind order, while the code looks entries up by row position. That is why the live-view thumbnail lands on the wrong row after scrolling. I'll pad the list with nulls up to position and set the holder at that index. That keeps one slot per row, holding the view last bound there. Callers that read vlist by position should be checked for null slots. A test should scroll past the first screen and back, return a bitmap for the tapped camera, and check that row's icon.

The network check calls getNetworkInfo(TYPE_MOBILE).isAvailable() directly. On a device without a mobile radio that returns null, so the call throws. I'll guard it with a null check so the method falls through to the no-connection path. A test can put a null network info into the shadowed ConnectivityManager and expect the list to still load.

Last, mThreads is a plain LinkedList. It is probably pushed to and drained from different threads, and a LinkedList isn't meant for that. Switching to LinkedBlockingDeque keeps the same deque operations, makes concurrent access well defined, and leaves the rest of the code untouched.